The logging helper is still named `Logger2`, and the accessory service, the register receivers, `SOAgentService` and the device-ID supplier all call it under that name. The numeric suffix suggests a second logger existed, or still exists, which confuses anyone reading logging calls. We want one plainly named logger, `Logger`, used the same way across the codebase. Every call site should switch to it with no change in what gets logged, which codes are recorded, or how the services behave.

Today `AccessoryService.onHandleIntent` logs through `Logger2`. It logs "Start Accessory Service!!" and code 10 on entry. It records 11 and "This is a new accessory" when the accessory is new. It records 13 before it saves the accessory and schedules the cert job. It records 12 with "Serial number is empty" when the serial is null, empty, whitespace-only or exactly "TWID:". When the accessory is not new, it only logs at info level. The only problem is the class name. The call shapes `logInfo`, `logCode` and `logError` stay as they are.

I am renaming the class rather than adding an alias or a delegating wrapper. A second wrapper would keep two names alive, which is the confusion we want gone. So the helper class itself becomes `Logger`, and every importer switches to it: `AccRegisterReceiver`, both `RegisterReceiver` classes, `SOAgentService` and `DeviceIdSupplier`, plus any others. One `RegisterReceiver` calls `error`, `info` and `debug` instead of the `log*` methods, so the renamed class has to keep those method names too. Probably nothing else in the project refers to `Logger2` by reflection or in a string, but a project-wide search should confirm that before the old name is removed.

Tags, message strings and code numbers must stay exactly as they are. The opaque tag in `DeviceIdSupplier` stays untouched. I won't fix the "meassage" typo here either, so the rename stays purely mechanical. For tests, a clean build with no remaining `Logger2` reference is the main check. A unit test on `AccessoryService` could also assert the code sequence for each branch, for example 10, 11, 13 for a valid new serial and 10, 11, 12 for "TWID:", so the rename can be shown not to have shifted any behavior.